Across the activities and adapters, every findViewById result is cast explicitly to ImageView, TextViewHelveticaRoman, CardView and the like. Those casts are now redundant, and lint flags them as noise. The view lookups should read cleanly without them, with no change in behavior.

In StepByStepGuideActivity, findViewById() assigns img_previous, img_next, img_step, tv_index and tv_total, each wrapped in a cast to ImageView or TextViewHelveticaRoman. findViewById is generic over its return type, probably because the project compiles against API 26 or later, or uses the AppCompat equivalent. So the compiler infers the target type from the field being assigned, and the casts add nothing. Dropping them keeps the same runtime check: a mismatched view type would still fail with ClassCastException at the assignment. Only the explicit noise goes away. The click listener wiring stays the same.

I am doing the same sweep in the adapters' ViewHolder setup and in AlbumActivity. One place needs more care. Where the result is passed straight into another call rather than assigned, inference has nothing to work from, so a cast or typed local may still be needed there. Existing view behavior is enough for testing; it just needs to build cleanly and run.